The binding implementations in ActivityProfileBindingImpl and similar classes register views by raw numeric resource ids, such as 2131230870. Those numbers are fragile and unreadable, and they break when resource ids get renumbered. The id-to-slot maps should refer to the named view ids, so the bindings stay correct and can be understood.

Right now the static block in ActivityProfileBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 3, 4 and 5. Nothing in the code says which views those integers mean. They are probably only valid for one particular resource table, so any change to the layouts can make them point at the wrong view or at none. The lookup into the bindings array then silently yields the wrong object or null. Other binding classes already mix in symbolic R.id references, for example center_dummy in ActivityUpdateInfoBindingImpl, so the named form is the one to use.

I replace the three numbers with R.id.content_container, R.id.action_bar and R.id.toolbarTitle, keeping the slot indices unchanged. I also import the app's R class. The same rewrite is needed across the other *BindingImpl classes. The slot numbers must keep matching the casts in each private constructor. A test should inflate the profile layout and check that slots 3 to 5 are non-null and hold the expected views.